The presenters that make network calls, including the course sign-up one that loads the child list, computes the course fee and submits the sign-up, chain their requests with two methods named `q0` and `p5`. Those names are unclear and do not match the standard RxJava operators the rest of the stack is built on. The request chains should read as ordinary RxJava (apply the shared scheduler setup, then subscribe), with unchanged behaviour, so that anyone maintaining these presenters can follow and build them without guessing.

Each request in this presenter follows the same pattern. It takes an observable from `mChildApi` or `mCourseApi`, passes `RxSchedulers.applySchedulers()` into `q0`, and passes a `LoadingHttpSubscribe` built with `mView` into `p5`. The result goes to `addSubscribe`. Judging from the arguments, `q0` applies a transformer and `p5` attaches the subscriber and returns whatever `addSubscribe` tracks. Those are the roles of `compose` and `subscribe`. The odd names give no hint of this, and they probably don't line up with the RxJava API the project depends on.

I could keep `q0` and `p5` and wrap them in helpers. I could also inline `subscribeOn` and `observeOn` at each call site. Both add noise and spread the scheduler policy around. Switching to `compose` and `subscribe` keeps `RxSchedulers` as the single place for threading. It also leaves every subscriber body untouched: the `isAttach()` checks, the `onSucceed` and `onFailed` handling, and the note that `getChildListFinish` fires only for a non-empty list.

Type inference needs a check. Some call sites in other presenters pass an explicit witness such as `RxSchedulers.<Result>applySchedulers()`, while this file relies on inference. I'll keep each site as it is, then confirm it still compiles with `compose`. The same pattern appears in the child-info, about-us, settings and family-user presenters, and probably elsewhere. I'll search the whole project so no `q0` or `p5` call is left behind. A test should confirm three things for `queryChildrenList(0)`, `computeCourseFee` and `submitSignUpInfo`: the scheduling is still applied, the loading subscriber still reaches the view, and the returned subscription still goes through `addSubscribe`.